The add-schedule screen ("新增进度") has misleading names that make it hard to follow. The method that loads the list of matter names for the picker is called checkNetwork. The one that loads the order details is called requestPermissions, which suggests Android runtime permissions. The title field is titleView2, although there is no other title view, and submitSchedule's remark argument is called editText2. The comment in the setup code even has to explain what these methods really do. Please rename these so each name says what it does, with no change in behaviour, so the next person reading this screen isn't misled.

Right now the setup code reads orderId, userId and bank from the incoming data and then calls checkNetwork() and requestPermissions(). A comment beside them has to explain that the first fetches matter names for the picker and the second fetches order details, which are used to drop names from that list. checkNetwork builds a map with userId and sends a request. requestPermissions builds a map with userId and orderId. Neither one checks connectivity or asks for permissions, so the names are wrong, and requestPermissions is the worse case because it looks like a framework permission call. titleView2 and editText2 are leftover numbered names with no first sibling. submitSchedule passes the Editable's toString() into the "remark" parameter.

I'll rename these to say what they do: requestMatterNames, requestOrderDetails, titleView and remark. I'll update the comment to use the new names but keep its explanation of how the two results relate, since that ordering dependency is still worth stating. I'll keep the call order, the request paths, the parameter keys and the visibility exactly as they are. Both request methods are public, so I need to search the project for outside callers of checkNetwork or requestPermissions before renaming. If something outside calls them, those call sites have to change too. I'll also confirm that BaseActivity doesn't declare a requestPermissions this method was meant to override, because a rename would quietly break that link.

No logic changes, so the check is simple. The screen should show the "新增进度" title. The picker should still fill with matter names, minus the ones taken out based on the order details, as before. Submitting should still send userId, orderId, item, itemDate and remark to the addOrderSchedule endpoint. A quick manual run, plus a build to catch any caller I missed, covers it.